The orders test helper has a redundant wrapper, started(Activity), that only forwards to nextStarted. It adds an extra name with no behaviour of its own and makes readers wonder whether the two differ. The address tests should use the real helper directly, and the wrapper should disappear from the shared base class so there is only one way to fetch the next started intent.

Right now the base class OrdersTest defines a protected static started(Activity) that simply returns nextStarted(activity). It is its only use of Intent, which is why the class imports android.content.Intent. In this address test class it is called in three places: when the header operation opens Activity_AddressAdd (twice) and when a row's edit icon opens Activity_AddressEdit. Each result goes straight into open(...) and then waitForm. Since the wrapper returns exactly what nextStarted returns, calling nextStarted directly at these three sites changes nothing about which intent is consumed or which activity gets built.

I prefer inlining over keeping the wrapper as an alias. A second name for the same call only invites doubt about whether it does anything extra. Once these call sites move, I delete started from OrdersTest along with the Intent import that is now unused. Other subclasses could still call started, so I need to search the test sources before deleting it, or compilation will catch them. The existing assertions stay the same: the form opens, the consignee text and spinner selection match, and the snackbar reads "请输入收货人". That is the check that behaviour is unchanged.